The login form is out of step with the other screens. It still takes its title, field labels, commands, intro text and button captions from the old Strings holder, while the rest of the UI reads them from SharedHolder. Its method for rebuilding a fresh copy of the screen also has a different name from the one the other screens use. As a result, the login screen may not follow the active language, and generic code cannot rebuild it the same way as every other screen. It should use the same text source and the same rebuild contract as the others.

Today LoginForm builds everything from Strings.instance. The title comes from signUpTitle() or loginTitle(), depending on the shortForm flag. The email and password labels, the login, exit and language command labels, the intro text, the login button caption, and the language ImageItem label all come from the same holder. Its rebuild hook is called recreate(), and it returns new LoginForm(this.signUp). ActivationForm, ProgressForm and HelpForm are all moving their rebuild methods to a single name, createCopy(), and they already pull text from SharedHolder getters. That probably means the Screen interface declares createCopy(). If so, LoginForm would no longer satisfy it until I rename recreate(). It would also keep showing strings that SharedHolder never updates.

I could keep a Strings-backed path and adapt it. But HelpForm's comment states the intent: a fresh instance re-reads SharedHolder so it reflects the language active at that moment. So LoginForm should read SharedHolder directly, and createCopy() should just construct a new form with the same signUp flag.

The mapping needs care, because the getter names do not match the old ones one-to-one. The short-form title becomes getChangeUserTitle(), and the normal title becomes getLogin(). getLogin() also labels the login command and the button text, so the title and the button share one string. The labels become getEmail() and getPassword(). Exit becomes getQuit(), the language command and ImageItem label become getChangeLanguage(), the intro becomes getLoginPrompt(), and the button label becomes getClickHereToLogin() followed by a space. Everything else stays as it is: the LAST_LOGIN_EMAIL prefill with its null-to-empty fallback, the field length limits of 128 and 64, the constraints, the command types and priorities, and the call to saveLogin(null, null, null, null). Other callers need a check. Anything that still calls recreate() on a LoginForm must switch to createCopy(). ProgressForm is about to construct new LoginForm(true) when there is no current user, so the short-form title path matters there. LoginException's messages move to SharedHolder as well.

A test should pin down four things. First, new LoginForm(true) takes its title from getChangeUserTitle(), and new LoginForm(false) takes it from getLogin(). Second, createCopy() returns a distinct LoginForm that keeps the same signUp value. Third, after the language is switched, a copy shows the new language's labels. Fourth, the email field is still prefilled from storage, or left empty when nothing is stored.